The calendar screen has two problems. Its month and date headers can show a different date from the one the calendar actually selects when it opens. Cards that arrive from another device while only the calendar is loaded show up in its list, but they are missing from the stored cards. So they are not counted in the week marks and cannot be opened for editing. Both should be consistent.

Right now initValue sets calendarMonth and date453 from CalendarUtils.selectedDate first, and only then calls generateCalendar. The existing comment notes that generateCalendar may move selectedDate to today or to the first day of the week, so the headers can describe a date the calendar no longer uses. The simplest fix is to compute sevenDays, call generateCalendar, and then read selectedDate for both headers. That is better than repeating generateCalendar's date logic up front.

The second problem is in the remote merge. The cards in `added` go into cardsLocal, which is sorted and reversed, but they are never written to storage. idToPosition, the editor and the week counts read the file through BaseCard, so those cards stay invisible there. I should append them to the stored cards before setupListForDate, because that call cuts their images. I should skip any id already in the file, because another path, such as the list tab, may have written it. A test should open only the calendar page, have another device export an extra card, and check that today's week mark changes to reflect it. It should also check that a card deleted last stays deleted after the activity pauses and resumes.